In the meeting info code of ACT_UCMeetingMain, the variables that hold the meeting's getPassword() and getHostName() results are named isMute and lockstatus. In fact the first becomes the displayed participant number and the second is the remaining-time string passed to parseRemainTime, whose parameter is also named lockstatus. The names point readers toward mute or lock state, which makes the code easy to misread and risky to change. Rename them so they say what each value is. Behaviour must stay exactly as it is.

Right now the info-building block declares isMute and lockstatus as empty strings. When currentMeeting is not null, it fills isMute from getPassword() and lockstatus from getHostName(). isMute then becomes infoHolder.number, falling back to "0" when empty. lockstatus becomes the remain string, falling back to "-1" when empty, and goes to parseRemainTime. That method also calls its parameter lockstatus and feeds it to Long.valueOf. Nothing about mute or lock is involved. The names are simply wrong, and the existing comments already describe the values as the number and the remaining time.

I'll rename them to numberText and remainText, including the parseRemainTime parameter, so the call site and the method use the same word. I'm keeping the getter calls, the empty-string defaults, the "0" and "-1" fallbacks, and the NumberFormatException handling exactly as they are. Renaming the getters themselves might seem tempting, but getPassword and getHostName belong to the meeting model and are probably used elsewhere. That would be a much wider change, so I'm leaving them alone here.

Both variables and the parameter are local to this file, so nothing outside it needs to change. I should still search the class for any other use of isMute or lockstatus, such as a field with the same name, so I don't shadow or miss one. No new test is needed because behaviour is unchanged. Any existing check that an empty host name leaves remainingSeconds untouched, and that an empty password shows "0", should still pass.